The analytics bridge talks to the Firebase analytics object through a field called `a` and methods called `zza`, `zzb` and `zzd`. Nobody can tell from those names which call logs an event, sets a user property or sets the user id. The calls should read by what they do, with no change in behaviour.

Today the event method copies the pending attributes into a Bundle and passes it with the event name to `mFirebaseAnalytics.a.zza`. `SetProperty` forwards key and value to `a.zzb`, and `SetUserId` forwards the id to `a.zzd`. The code works, but the names are unclear. Anyone reading or extending the bridge has to trace each one to find out what it does. The cheapest fix, a comment beside each call, would leave every other caller as opaque as before. So I'm renaming the field and its three methods on the analytics side to descriptive names and updating the callers to match.

The main risk is swapping the mapping. `zza` must become event logging, `zzb` user property and `zzd` user id. A mix-up would still compile and would quietly send data to the wrong place. The attribute clearing after each event is left as it is.

`AnalyticsTest` reads the recorder through the field, so it needs the new name. Other users of `a` or the `zz*` methods probably exist and still need a look. The tests should pin down that each event carries exactly the attributes set before it, and that property and user-id calls land in the matching recorder state.